Deleting a private conversation from the message list can remove the wrong entry. If the list changes while a delete request is in flight, for example after a refresh or a second delete, the conversation at the old position is removed instead of the one the server actually deleted. The list should always drop exactly the conversation that was deleted.

Right now deletePrivateMsg captures the tap position and, when the server answers with state "200", calls privateMsgList.remove(position) as long as position is still below the list size. The request is asynchronous, so by the time onSuccess runs the list may have been reloaded or shortened by another delete. Then position points at a different conversation, and we silently drop an entry the server never deleted. The size check only prevents a crash; it does not prevent a wrong removal. The talkId we sent is the real identity of the row, so I'll make it final, and on success I'll look up its current index by comparing getTalkid() with TextUtils.equals. I'll remove the row only if it is found, in a small helper that returns -1 when it is missing.

If the row is already gone, nothing is removed, but I still call notifyDataSetChanged and update tvEmpty. That is harmless. The position parameter becomes unused, but callers still pass it, so I'm leaving the signature alone. A test should start two deletes, complete them in reverse order, and check that each call removes its own talk id. It should also cover a success that arrives after the list is refreshed without that item, where nothing else should be removed.